The winery details screen misbehaves in a few situations. If local wines are loaded before the winery itself is known, the screen tries to bind winery data that isn't there and can crash. Loading the winery again adds another observer, so responses are handled more than once. A winemaker line that was hidden for one winery stays hidden for a later winery that has one. The header should show correctly in all of these cases.

When the local wines load, the code fills the fragments and, if the list is non-empty, resets each wine's vintage list and then always calls bindWineryData(winery). Nothing checks that winery has been set, and it can probably still be null if the wines arrive before the winery lookup finishes. So I guard that call with a null check and update the comment above it to say the header is bound only when the winery is known and there is at least one wine. The load path also calls observe on wineryResponseLiveData with a new WineryStateObserver each time it runs. A second load therefore leaves the earlier observer attached, and both react to each response. Calling removeObservers(this) just before observing keeps exactly one observer. I prefer that over keeping a reference to the old observer, because this activity is the only owner I expect on that LiveData. That still needs a check.

In bindWineryData, the else branch hides the winemaker line and moves the wine count below the region row. The other branch only sets the text, so once the line is hidden it never comes back. I make that branch set the line to VISIBLE and put the BELOW rule for wineryWineCount back onto wineryWineMaker, so binding gives the same result whatever the prior state. Tests should cover: wines arriving while winery is null, with no crash and no header bind; two loads in a row, with the observer firing once; and binding a winery with no winemaker and then one with a winemaker, with the line visible and the count anchored under it.